SpecDealItemBinding does not line up with the field names used by its SpecDealBinding parent. Its setters and executeBindings still use dealState, dealIndex and dealDetail, while the parent probably declares the m-prefixed names used across the other item bindings. Every setter and executeBindings should write and read the same parent field, so the deal row builds and displays the values it was given.

Right now setSpecDealViewModel stores the trade item in dealState, setPosition stores the index in dealIndex, and setSpecDealExtra stores the layout in dealDetail. executeBindings then copies dealDetail into its local specDealExtra and dealState into specDealViewModel before computing text, colour and background. Sibling bindings such as NavItemBinding38, ScrollNewsItemBinding and YingYeBuItemBinding are moving to m-prefixed fields in the same pass. So the fields SpecDealBinding exposes are probably mDealState, mDealIndex and mDealDetail, and the unprefixed names no longer resolve to them. I still need to check that against the parent declaration, because IndexTopItemBinding goes the other way, from mItem to item. I match whatever each parent actually declares rather than changing the parent, which other generated bindings probably share.

I'll rename the three assignments and the two reads in executeBindings. I'll also qualify the reads with this so the locals specDealExtra and specDealViewModel can never shadow a field. The dirty-bit logic and its comments stay as they are: bit 8 reruns the text, colour and background blocks, and bit 32 only refreshes the highlight background. A test should set a trade item, run executeBindings and check that the texts appear. It should then set only the extra layout and check that the highlight background changes while the texts stay the same.